The Robolectric tests in the activities package each carry their own copies of UI-driving steps. These include opening a menu entry from the home screen, choosing an entry from a shown list, and signing a user in from the first run. AccountsTest reaches into DrawerTest and SocialTest for some of these steps, and PushTest rebuilds account creation and the login by hand. Its first-run sign-in and wrong-password tests also repeat the same setup. The goal is one shared set of driving steps, so a change to the app's flow means fixing one place and not several test classes.

Right now AccountsTest opens drawer pages through DrawerTest.menu and picks the avatar's "take photo" entry through SocialTest.choose. That means one test class depends on helpers that live inside other test classes. SocialTest keeps its own signIn, open, find and tap. PushTest builds a raw HttpURLConnection to the backend's create endpoint, parses the userid out of the JSON, and then walks through the first run, the LoginActivity fields and the login button itself. Each class drives the same screens in its own way, so a single change to the first run or the light box means editing all of them.

The helpers that apply to every class belong in AppDriver, which already holds launch, start, tap, click, clickItem, settle and follow. I plan to move the menu opener and the chooser there as AppDriver.openMenu and AppDriver.choose. DrawerTest.menu and SocialTest.choose then stop being what other classes call. SettingsTest already moves to AppDriver.openMenu, including fontSizeChoiceIsStored, which now reaches Settings from DrawerTest.home() and no longer starts SettingsActivity directly. SocialTest imports AppDriver statically and drops its own copies. Its signIn note now points at the users made by its create helper. Account-level helpers stay in AccountsTest: createUser(name, password, udid) returning the uid, and signIn(name, password) returning the home screen. PushTest uses both. It keeps only the push assertions, and it reads the GCM registration id from the home activity instead of from the login activity.

I could instead keep the helpers where they are and make them package-visible. That keeps the cross-class coupling, though, and it leaves two sign-in paths that already differ. SocialTest's version forwards the login result to the first run, follows it to TOCActivity and closes the new-version light box. PushTest's version checks the uid and that following the login leads to TOCActivity. One path is less likely to drift.

In AccountsTest, userSignsInFromTheFirstRun and wrongPasswordKeepsTheGuest both create a user, launch the first run, tap Sign in and start LoginActivity. I am merging them into one test. It first types a wrong password and checks that the login is not finishing, that the session is still a guest, and that a toast reads "The password is not right". The existing loop over shown toasts stays, because the swipe hint may show over it. Then it types "secret77", checks that loginButton is enabled, clicks it, and asserts result code 57, that the activity is finishing, and that the session uid equals the one createUser returned. One catch: the username field keeps "dora" from the first attempt, so only the password needs retyping. I also have to confirm that a failed login leaves the LoginActivity usable for a second attempt. The test now depends on exactly that.

The call helper probably has nothing left using it in this class once createUser takes over. assertNotNull is no longer needed here, so the import goes. SocialTest loses its Dialog, ShadowDialog, PopupWindow, ViewGroup and related imports. SettingsTest gains the MotionEvent-related imports it now needs.

The tests should still pin down the same behaviour. A guest can be offered account creation from the drawer. The camera intent action is "android.media.action.IMAGE_CAPTURE". A wrong password keeps the guest and shows its toast. The right password finishes with code 57 and the created uid. A signed-in user's push id is recorded on the backend. After moving code I will run the whole package, because a helper that silently behaves differently, for example around the light box, would show up there first.